The history database handler has misleading names. The table creation and drop statements are named after other tables ("additifs" and "metier") even though both work on the history table. The deleteProduct2 parameter is called `name`, yet it is matched against the product number column. A doc comment has to warn readers about that mismatch. Anyone reading or changing the schema code is likely to reach for the wrong statement or pass the wrong value. The names should say what they hold, and the class should behave exactly as it does now.

Today onCreate runs ADDITIFS_TABLE_CREATE, which builds the history table. It is a CREATE TABLE IF NOT EXISTS on HISTORIQUE_TABLE with NUM as the primary key. onUpgrade runs METIER_TABLE_DROP, which drops HISTORIQUE_TABLE, and then calls onCreate. Neither name says anything about the history table. They probably came across from other handlers, and the mismatch makes the upgrade path harder to trust at a glance. deleteProduct2 takes `name: String`, but its query is "DELETE FROM $HISTORIQUE_TABLE WHERE $NUM=?". The doc comment spends its first sentence warning that the argument is compared with num and not name. That comment only exists to make up for the bad parameter name.

I'm renaming the two private constants to HISTORIQUE_TABLE_CREATE and HISTORIQUE_TABLE_DROP and updating their uses in onCreate and onUpgrade. The parameter becomes `numProduct`, and the comment shrinks to saying that the method deletes by product number like deleteProduct and reports nothing back. I could have kept the names and added more comments, but the comments would keep disagreeing with the code. Renaming removes the need for them. The SQL text doesn't change at all, including the quoted table name in the drop and the IF NOT EXISTS create. The existing comment explaining why the drop must come before onCreate stays. Because both constants are private to the companion object, nothing outside the class can refer to them. Callers pass the parameter positionally as far as I know, but I'd still search for any named-argument call using `name =`, since that would stop compiling.

Other files get the same kind of cleanup. The stray trailing "e" is dropped from the HistoriqueObj parameter names such as wordListToColorOrangGlutene, and a local in AddProductActivity is renamed to `param`. These are all renames only. There is nothing new to test. Existing tests should still show that onUpgrade drops and recreates the table, and that deleteProduct2 removes the row whose num equals the argument.